The recording player ignores the theme picked in settings. It always follows the system's dark mode and never uses wallpaper colours. The main screens honour the chosen light, dark or system theme and the dynamic-colour switch. The player should show in that same chosen theme, and it should follow changes at once, so the app looks consistent.

Today MainActivity works out the theme inside setContent. It collects `theme.theme` and `theme.dynamicColor` as state and maps Theme.SYSTEM to isSystemInDarkTheme(), LIGHT to false and DARK to true. It then passes the two booleans to AppTheme. PlayerActivity skips all of this and calls AppTheme with isSystemInDarkTheme() and dynamicColor = false. That is why a dark choice in settings, or dynamic colour, never reaches the player. I could copy MainActivity's block into PlayerActivity, but then two places would have to stay in step. Instead I'll add an AppTheme overload next to the existing one that takes the Logger holder and does the collecting and mapping itself. MainActivity then just calls AppTheme(theme), and the existing boolean overload stays as it is.

PlayerActivity needs its own Logger, obtained through Koin's viewModel(), plus the Logger and viewModel imports. Its isSystemInDarkTheme import goes, as do the now-unused imports in MainActivity. A test should set the "theme_preference" preference to Theme.DARK before launching the player, then check that it actually renders dark colours. I still need to look at how dark rendering can be read back reliably.